The blank-template export in the role tab writes its file into the cache exports folder with its own copy of the directory-creation and file-writing logic. That logic is also in the package export. Both exports should land in the same shared folder through one code path, so they cannot drift apart.

Right now RoleTabScreen builds the blank template with XlsxExporter.exportSimpleTemplate(). It then creates cacheDir/exports by hand, calls mkdirs, builds a timestamped file name and writes the bytes with FileOutputStream. After that it passes the file to ExcelIo.shareIntent. ExcelIo.writeToCache already does the same directory setup and write for package exports. The folder has to match what file_paths.xml shares, or the share intent probably breaks. Keeping two copies invites exactly that mismatch.

I'll split ExcelIo's writing part into an overload that takes a file name and a byte array. It creates the folder, writes the bytes, closes the stream and returns the File. The package overload keeps its name sanitising and timestamp and delegates to the new overload. The screen calls it with its own template name, and the File and FileOutputStream imports go away. The ignored mkdirs result stays ignored, and failures still fall into the existing runCatching/onFailure logging. A test should check that both overloads write under cacheDir/exports with the expected names and bytes.